Once a sticker or text is placed on a photo in the editor, there is no way to remove it. Users want a quick, visible way to delete the selected item right where it sits on the canvas. Removing it should also close the item's editing panel, so the editor goes back to its main tools.

Today CollageView's onTouchEvent, on ACTION_DOWN, looks for the topmost item under the finger and selects it. onDraw puts an orange frame around the selected item's bounds. Nothing in that flow removes an item. I plan to draw a red circle at the selected item's top-right corner, sized by display density, and to catch a touch inside that radius before the normal hit test runs. Then a tap on the dot removes the item instead of reselecting it or starting a drag. I take the item out of the list, clear currentItem, call onItemDismissed on the item's listener so the owning panel can close, and invalidate. The dot is only live while an item is selected, so it can't be hit by accident. Whether the listener actually pops the editing fragment still needs checking on its side.

The test should pin down the whole flow. It adds a sticker through the menu rows, then touches it to select it and checks that EditorFragment is on top. Then it touches exactly at bounds.right, bounds.top. Afterwards it asserts the item list is empty and EditPhotoMvFragment is back on top.